The machine transfer test checks the wrong thing for its happy path. It launches the partner-selection screen directly with a prepared intent and taps the button. So it never proves an agent can really get there by tapping through equipment management: opening "机具划拨", picking machines, picking a partner and confirming. The happy-path test should follow that real route from the management screen, at a realistic phone screen size, and still check the owners and the flow record afterwards. This should match how the recall test is being reworked.

Right now TransferMachineTest runs under a plain Application config, and a @Before hook calls MachineTests.loggedIn() for every test. The happy-path test builds MachineSelectionpartnerActivity through openAndPickPartner with two serial numbers. It taps transfer_button, confirms in ShadowDialog's latest dialog and waits for the "划拨成功！" toast. Then it asserts that both machines now belong to P10002 and that a transfer flow record exists. It also opens CurrentrecordActivity with machineType 4 and looks for the "M400000003-M400000004" row. Because the screen is set up by hand, this never checks the menu, the list selection or the partner picker that feed it. A broken intent extra or a bad list click in those steps would go unnoticed.

My plan is to start the happy path from MachineTests.management() and drive it with Journey helpers. The route taps "机具划拨" and moves to MachineDistributionActivity. There it picks M400000003 and M400000004 and taps "划拨". In MachineSelectionpartnerActivity it taps transfer_layout to open MachineSelectionpartnerowerActivity, picks "李四  R10002" with its double space, confirms, and goes back. Last it taps transfer_button and then btn_confirm, found through Journey.find instead of ShadowDialog. Reaching each screen with Journey.next(previous) shows the app itself launched it. Tapping by visible text keeps the test close to what a user sees.

I am swapping the Application config for a w411dp-h891dp qualifier. I expect this lets the real application class load, and a phone-sized viewport matters when taps land on laid-out views. That means the blanket @Before login probably no longer fits the journey test. I assume management() handles its own setup, though that is worth confirming. The bound-machine test still uses openAndPickPartner, so it now calls MachineTests.loggedIn() at its start.

I am dropping the CurrentrecordActivity check from this test. It opened a different screen with a hand-made intent, which is exactly the shortcut the journey avoids. The Backend flow assertions remain and still pin down transferType 2, machineNum 2 and toId P10002. The unused Application and Before imports go, and Journey is imported. RecallMachineTest gets the same treatment, walking from "机具召回" through ImplementrecallActivity and TherecalllistActivity, so the two tests stay alike. Later I should check whether withText and the Robolectric import are still used in this file.